The certificate update flow has no way to report back over the app's event bus. When an update finishes, the screen cannot show its result message. The chip being updated cannot be handed on for the next operation. The device cannot be given the newly issued certificate to write, including whether it was made on a new key pair. Without this, updates cannot complete end to end.

OttoUtil wraps BusProvider's post with one static helper per event, for example postRevokeResult, which puts the chip and the scene into a single RevokeResultEvent. The update path needs three more of these. For the result text I can reuse ToastEvent, passing null text and the string resource id, so whatever already listens for toasts shows it with no new subscriber. To hand a chip on to the next operation, I post the ChipBean itself, as other chip flows probably do. For writing, I post a new WriteUpdateCertEvent carrying the device type, container number, certificate string and the newKey flag, so the writer knows whether a fresh key pair is involved.

The container number is accepted but dropped when posting the chip. This follows DeviceWrapper.signData and PKCS10Utils, whose container-numbered forms simply use container 0. Callers can pass the number now without the bus events changing later. The write event does carry containerNum through, and it is up to its subscriber how to use it. That subscriber and the toast handler still need checking in the other files. A test should post each helper to a registered subscriber and check three things: the toast arrives with the given resId and null text, the same ChipBean instance is delivered, and all four write-event fields arrive unchanged.